The email/password login form needs a visible "Show" toggle beside the password field, and the typed password must not run underneath it. Today the login flow test never checks this. Users on the form should be able to reveal their password and see the toggle clearly. The test should fail if the label is wrong or the two overlap.

The login flow test opens the home screen, follows the started intent into LoginFlowActivity, types the email and password, and taps the login button, then waits for the form to finish. It never inspects the password view itself, so the label on button_view_password_showhide or where it sits next to edittext_viewpassword_password is never checked. I want the test to pin both down before the typing step, while the form is freshly open.

Robolectric probably does not run a real layout pass in this test, so comparing bounds straight away would likely read zeros and prove nothing. I measure passwordview_loginwithemailpasswordfragment myself at an exact width of 1000 with unspecified height, then lay it out at its measured height. After that I assert the toggle text is exactly "Show" and that the edit text's right edge is at or left of the toggle's left edge. A tie is allowed because touching edges do not overlap. The rest of the flow stays as it is. This needs View and TextView imports, and the test only edits this file.